Our generated Wire message classes, including StatisticsLossRequest, no longer build against the Wire runtime we want to use. They call unknownFields() as a method and route string fields in toString through the Internal object's sanitize helper. Neither form matches that runtime's API. The messages should compile and behave as they do today against the current runtime. Unknown fields must still carry through newBuilder and copy and still count in equality and hashing. String fields in toString must still be sanitized.

Right now StatisticsLossRequest reads its unknown bytes by calling unknownFields() as a function. It does this in four places: newBuilder (through builder.addUnknownFields), equals, hashCode, the default argument of copy, and nowhere else in the parts I care about. toString escapes match_id with Internal.sanitize, and the file imports com.squareup.wire.internal.Internal for that. The runtime we are moving to exposes unknownFields as a Kotlin property. It also offers sanitize as a top-level function in com.squareup.wire.internal and not as a member of an Internal object. So each of these call sites has to change form.

The fix is mechanical. I read unknownFields as a property everywhere, import com.squareup.wire.internal.sanitize directly, and call sanitize(match_id). I could add a local shim that defines unknownFields() or an Internal object. That would keep these files untouched, but it hides the mismatch and would have to be repeated in every generated file, so I prefer to align with the runtime. Behaviour should not change. The hashCode caching still treats zero as "not computed". Equality still compares unknown bytes first. copy still defaults to the message's current unknown bytes.

The same edit is needed across the sibling messages, such as ListMemberMatchDoveRequest, AbcNotifyReply, AbcNotifyRequest and UpdateDepositWithdrawAccountRequest. That includes adapter code like encodedSize, which reads value.unknownFields.size. The remaining messages probably need it too, and I should grep for any leftover unknownFields() or Internal. references. A comment in this file still mentions Internal.sanitize; it is harmless but stale. Tests should check four things: a message with unknown bytes survives newBuilder().build() and copy(); two messages that differ only in unknown fields are unequal and hash differently in the usual case; and toString sanitizes a match_id containing commas or braces.